The Parkinson's care tests check that saving a medicine-off timer reading stores it in the database, with the right reading type and minutes. Nothing checks that the user actually sees that reading afterwards. After saving, the user can open the day report, and the reading should appear there as a row in the report table. A regression that breaks the report view, or the link from the result screen to it, would currently go unnoticed. I want test coverage of that visible end of the flow.

The existing test in ParkinsonJobsTest drives the flow from HomeActivity. It opens Parkinson care through SpecialtyHost, taps the medicine-off timer twice, types 2 into the second input, and presses next and save. Then it queries stored NNIParkinsonTimerReading rows. What stops there is the view side. The result screen has a view-report button, and the day report renders readings into a table, and neither is exercised.

I'll add a second test that repeats the same steps up to save. It then clicks parkinson_timer_result_view_report_button and inspects the current fragment's view through HomeScreen.current. Inside day_report_data_table there is probably an included layout whose report_data_container is a TableLayout. As I understand the report, it adds a header row, then a row for each reading followed by a separator view. With one reading that means exactly three children, so I assert that count. It pins down that exactly one reading is rendered, not zero and not duplicates. I want to confirm the separator behaviour against the adapter or report code before relying on the count.

For content, I take child 1 as a ViewGroup and read its first child as a TextView. I check the text starts with "Medicine Off". I use startsWith rather than equality because the cell probably appends more detail. That keeps the test robust to formatting while still tying the row to the saved reading type. This needs imports for ViewGroup, TableLayout, TextView and assertTrue. No production code changes.